The class that reads the configuration file from assets is called AppConfig2, which tells readers nothing and looks like a stray copy of AppConfig. It should get a name that says what it does, and every caller, including the SDK and the tests, should use that name.

AppConfig2 is a lazily created singleton. Its header comment says it reads the configuration file in the assets directory. It holds a Hashtable of string keys and values, plus a custom URL and an encoded root domain. AppConfig is a separate class with static helpers, and getStatsPath already calls into AppConfig2. Having both names side by side invites confusion, so I'm renaming the class to AssetConfig, which matches its one job. I'm doing a plain rename rather than merging it into AppConfig, because merging would mix a stateful singleton into a static utility class.

Every reference has to move with it. Here, the main activity calls setCustomUrl with the notification home URL. Elsewhere that means AppConfig, UpdateChecker, WebviewCacheNotifier, SystemInfo, SiteServer, MusicApplication, and the HttpRequestTest and SdkCallsTest tests. getConfig() already returns Hashtable<String, String>, so the (String) casts at some call sites are redundant and I can drop them where I touch those lines. Behaviour should stay the same, and the existing tests that override music_server through getConfig() should pin that down once they compile against the new name.